When the app opens a WalletConnect link, the main view model only records the link in its state, and no pairing with the dApp actually starts. Opening such a link should begin pairing right away, so that users reach a connection instead of a link that does nothing.

Today `onWalletConnectLink` in `MainViewModel` copies the uri into `walletConnectLink` on the state and stops there. Nothing hands the uri to the WalletConnect layer, so pairing waits on some later consumer of that state, if one exists at all. I want pairing to start as the link arrives. To do that I inject the `PairWalletConnect` use case into the constructor and call `pair(uri)` from a coroutine in `viewModelScope`. I still keep the state update, because other code probably reads `walletConnectLink`.

I wrap the call in `runCatching` so that a malformed or expired uri, or a network failure, does not crash the view model scope. That leaves errors silent for now. Because the constructor changes, the Hilt-generated factory must pass the `PairWalletConnect` binding too, and it looks like the wallet connect coordinator supplies it. A test should check that `pair` receives the exact uri, that the state still holds the link, and that a throwing `pair` leaves the view model usable.